The public fields and constants of the cricket match class have names that don't say what they hold, and the tests and screen code that read them are hard to follow. The batter's steered position is called an "edge", the innings counter is called "wickets", the outs count is called "overBalls", and the batting hints are called "tabZeroHit" and "tabOneHit". Assertions end up checking one name while their messages describe something else. I want every field and constant named for what it actually holds, with match behaviour and the saved-match contents left exactly as they are.

Reading the match tests shows the problem. The batting-hint test asserts `tabZeroHit` after a ball with no press, `tabOneHit` after a late release, and `swingRequested` after too little power. The catching test waits on `missedBall` and then labels `missed` "too early" and `hintDone` "too late". The innings test reads `wickets` right after checking that the batting side flipped. The umpire test expects `overBalls` to be 1 after one out. In `GameScreen.tick`, the keys steer `ballEdge` and `bowlerX`, and when the computer bats, those two chase `aimX` and `aimSpin`. So `ballEdge` is really the batter's sideways position and `bowlerX` is the batter's depth. The fields do sensible things. Only their names are wrong.

The cause is plain mislabelling, not a logic fault, so I'm making this a pure rename. I'll keep field types, visibility and order unchanged. A lighter option would be to add comments, or accessor methods with good names while leaving the fields alone. Comments would drift from the code again. Accessors would leave two names for every value, and the tests and `GameScreen` would still poke the raw fields. Renaming the fields themselves gives each value a single honest name everywhere it is used.

I'll take the names from what the code does with each value. Here is the mapping: `ballEdge` becomes `batterX` and `bowlerX` becomes `batterY`. `aimX` and `aimSpin` become `targetX` and `targetY`. `shotStrength`, the swinging bowl meter, becomes `bowlPower`. `batterAngle`, which moves with the aim keys, becomes `cursorX`. `targetPos` becomes `batterPos`, `batPos` becomes `fielderPos`, and `releasePos`, the point the bowler aims through, becomes `aimPos`. `ballNearStumps`, which turns on when the ball comes back to the bowler, becomes `catchActive`. `isBowling` becomes `cpuBatting`, `wickets` becomes `inningsIndex`, `overBalls` becomes `outs`, and `startInnings` becomes `startMatch`. The constants get the same treatment: `hitWindow` becomes `batOffset`, `edgeRange` becomes `bowledRange`, `drivingRange` becomes `nearMissRange`, `maxSpeed` becomes `stumpsHeight`, `maxReach` becomes `swingRate`, `spinLimit` becomes `straightShotPower`, and `batterInit` and `batterBackPos` become `runUpStart` and `runUpEnd`.

Because these are public fields read from several places, the rename has to reach every user at once. That includes `GameScreen`'s tick and intro code and the comment beside the bowl power meter that mentions the clamped field. It also includes `LifecycleTest`, which builds the expected saved-match array. The save format needs care: the order stays pressure, confidence, the two innings totals, outs, balls bowled, innings index, batting side, and so on. Only the names in the test change, so existing saves still load. I still need to search the rest of the project for string mentions or comments that name the old fields, since the compiler won't catch those.

In the match tests, only the identifiers change. The helper `crossing` keeps its geometry and now reads `batterPos` and `aimPos`. `inReach` measures the distance to `fielderPos`. The steering loop compares against `batterPos`. The forced-shot test writes `batterX` with the same fixed-point expression as before, and the umpire test zeroes `batterX` before nudging the ball's velocity.

What pins this down is that every existing assertion, threshold and frame count stays the same. The hint tests, the shot-run table, the umpire calls, the bowling meter, the computer batter reaching its mark, and the catch timing should all pass exactly as before. The saved-match comparison in `LifecycleTest` guards the persisted order. If any of these starts failing, the rename has touched behaviour it shouldn't have.